The truck's exhaust and puff particle code sets the producer's z position with a bare index of 2 in `setProperty`. A reader can't tell which property that is without the comment. The call should say plainly that it sets the producer's z position, so the code is readable and survives any renumbering of properties.

The code updates the exhaust particle and the disappearance puff by calling `setProperty(2, 0, particleScale * truckZ)`. A comment notes that property 2 is the particle z position. The bare 2 is a magic number. It only means anything together with that comment, and if the producer's property indices are ever reordered it will silently point at the wrong property. `ParticleProducer` has a named constant for the producer's z position, `PROPERTY_PRODUCER_POSITION_Z`. I'll use it at both call sites so the intent is in the code itself and not in a comment.

I still need to confirm that this constant's value is 2. If it is, behaviour stays the same: same index, same time argument 0, same scaled z value. The exhaust on/off toggle and the puff logic that fires once, when `willDisappear` first becomes true while `disappeared` is still false, are untouched. Nothing else in this class changes. A test only needs to check that after an update the producer's z-position property equals `particleScale * truckZ`.